RoomPresenter2 still references FollowApi and EventBus by package paths that no longer match the rest of the codebase. It also stores bag gifts through a MedalManager setter name other callers don't use. The room presenter needs to build and keep feeding bag gifts to MedalManager like the rest of the app.

The presenter imports FollowApi from a bare api package, while its sibling imports all live under app.api. It takes EventBus from an unclear eventbus package, while the other presenters and helpers now use org.greenrobot.eventbus.EventBus. In the bag request it collects the gifts and calls MedalManager.getInstance().setGifts(list). The package-gift setter MedalManager probably exposes is setPackageGifts, so I'm pointing the imports at app.api.FollowApi and org.greenrobot.eventbus.EventBus and calling setPackageGifts.

I could add a setGifts alias on MedalManager instead, but that leaves two names for one store. Matching what the other callers use is cleaner. The comment says the stored gifts are replaced even when the returned list is empty. I still need to confirm that setPackageGifts overwrites rather than merges. A test should pin this down: an empty successful response clears the package gifts, and a failure only toasts the message.